The column-editing panel builds its move-up, move-down, move-left/right and move-all arrow icons by passing bare integers (0, 1, 2, 3) as the arrow direction. Anyone reading or changing this code has to know from memory which number means which direction, and a wrong digit would silently draw an arrow pointing the wrong way. The direction should be readable at each call site, using the arrow icon class's own named direction values, with no change to how the buttons look or behave.

The panel sets arrow icons on six buttons in three places: once in the code path that works on an `fr` instance after texts and icons are set, once in `updateButtonIcons`, and once in the method that ends by calling `actListener.refresh()`. Each time it builds an `ArrowIcon` from a direction, `buttonSize` taken from the font size, an optional count of 2 for the "move all" variants, and the icon listener. The direction is a raw integer: 0 for up, 1 for down, 2 for left and 3 for right, going by which button receives each icon.

The trouble is readability and the chance of drift. Those magic numbers repeat eighteen times, and nothing at the call site says what they mean. If someone copies a line and changes the button name but not the digit, the compiler cannot help, and the mistake shows only as a wrongly drawn arrow. `ArrowIcon` probably defines named direction values already, and I will use `ArrowIcon.UP_KEY`, `DOWN_KEY`, `LEFT_KEY` and `RIGHT_KEY`. I still need to confirm that these exist and that their values are 0, 1, 2 and 3 in that order. If they differ, this is no longer a pure rename, and the mapping would have to be checked against how `ArrowIcon` draws.

I considered folding the three duplicated blocks into one helper that sets all six icons for a given panel and listener. The code clearly invites that, since the blocks match apart from the `fr.` prefix. I am keeping this change narrow and leaving the structure alone, so the substitution stays easy to review and the timing comment about the listener refreshing a fully labelled dialog keeps its meaning. A switch to an enum would be cleaner still, but it would change the `ArrowIcon` constructor signature and every other caller, which is out of scope here.

The trailing integer 2 on the "move all" icons stays as it is. It is a different parameter, probably the number of arrow heads, and it is not a direction. I should not replace it with a direction constant that happens to equal 2 by accident. The argument order and the listener arguments also stay the same.

Nothing else in this file needs to change. Other classes that construct `ArrowIcon` with literals could benefit from the same treatment, but that is separate work and worth a look later. I also need the `ArrowIcon` constants to be accessible from this panel, either public or in the same package. That still needs a look before I rely on them.

For testing, the behaviour must be identical. A useful check constructs each of the six icons the way the panel does and asserts that the direction each one reports, or its painted output, matches the old integer version. Simpler still, a test can pin that `UP_KEY`, `DOWN_KEY`, `LEFT_KEY` and `RIGHT_KEY` equal 0, 1, 2 and 3, so any later renumbering is caught. A quick visual check of the dialog, confirming that up, down, left, right and both double arrows point correctly after a font-size change triggers `updateButtonIcons`, would cover the rest.